The codebase has accumulated redundant constructs that add noise without changing behaviour. Examples are locals assigned only to be returned, casts to a type the expression already has, and needless String.valueOf or new String wrappers. Clean these up across the project so the code reads more simply, with behaviour left unchanged.

In ModRoom, getIndexCat stores the result of bindModelsAlts.indexOf(res) in idx and then returns it. modRoomToStringArr builds a String array into str and returns it. Neither temporary does anything, so I'll return the expressions directly. This has to stay purely cosmetic. The index value and the array's element order remain exactly as before, and that order matters because callers probably rely on the positions.

The same cleanup applies elsewhere. Casts on getFromMap results in SearchOptions and OnlineService are redundant where the map type already returns the right class. SessionData has casts on list elements that are probably already typed. MainScreen wraps values in String.valueOf when they are already Strings, StickersDownloadService uses new String around concatenations, and ModUser boxes fields through Integer.valueOf. For each one I have to confirm the static type really matches before removing it, because a cast that is actually needed would break the build. No new tests are needed. Compiling cleanly and passing the existing tests is the check.